The ad listeners in the UI code are written against unclear single-letter types and methods (c_2, u, m) instead of the public Google Mobile Ads API. We want QiblaBannerAdListener to use the public SDK types, so it reads clearly and works with the published ads library.

Right now QiblaBannerAdListener extends c_2 from c.b.b.c.a and overrides u(c.b.b.c.a.m ad). When that callback gets a non-null argument, it hides the activity's template view inside a try block that prints any view error and does not rethrow it. The names c_2, u and m are unclear. They probably match the ads SDK's AdListener and its failed-to-load callback, and the sibling SettingsAdListener already describes its u argument as an error. So I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). I'll keep the body as it is, including the null check and the swallowed exception.

The same swap is needed in the other banner listeners (Notes, Doa, StarredSurah, Settings). The init listeners move to OnInitializationCompleteListener, and the activities move to MobileAds, AdLoader and AdRequest. If @Override sits on a method name that does not exist in AdListener, the build fails. That catches a wrong mapping. A test should check that a non-null LoadAdError hides adTemplate, that null leaves it visible, and that a view error does not escape the callback.